The take-photo result handler in TakePhotoFragment is hard to follow because its local variables have meaningless names such as string_G, imgbill, folder4/5/6, AA and myurl. Anyone reading or maintaining the code has to work out from scratch how the recorder's reply is split into lines and how the photo's path becomes a download URL. The variables should carry names that say what they hold, so the parsing logic reads clearly, while the behaviour, the checks and the resulting URL stay exactly as they are now.

The callback splits the recorder's reply on the system line separator and checks that the second line equals "OK". If there are fewer than three lines, it shows the failure toast and makes the take-photo button clickable and selected again. It then splits the third line on backslashes and requires at least three parts. The last three parts are two folder names and a file field. The file field is cut at "<" and the part before it is kept. The URL is built from the recorder IP under "/SD/", with the two folders and the file name joined by File.separator. All of that is correct. The only problem is that the names (string_G, imgbill, folder4, folder5, folder6, AA, myurl) hide what each value is.

I'll give each variable a name that matches what it holds: lines for the split reply, pathParts for the backslash segments, outerFolder, innerFolder and fileField for the last three segments, fileFieldParts for the "<" split, and sdUrl for the base address. All of these are local to this method, so nothing else in the class or project has to change. I'll leave the bounds checks, the toasts, the button state handling and the call to downLoadRecordPhotofile exactly as they are. Mixing in behaviour changes would make the rename harder to review.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A reply whose second line is "OK" and whose third line contains a backslash-separated path ending in a "<"-suffixed file name should still produce the same URL. Replies with too few lines or too few path parts should still show the failure toast and restore the button.